The reader's event tracking has no way to create its event channel or to start the loop that stores events, because this shared support file has no helpers for making a coroutine channel or launching a coroutine with default arguments. Reading events sent on stop therefore cannot be queued or saved. Both helpers are needed so tracking works end to end.

This file holds small shared pieces: the ArityLambda alias, the ui6 object, the LogWriter alias and the logger getter. The new tracking code needs two more. The event processor, which ReaderEventLoop and TrackedPageBase read from, probably builds its channel through CommonUtils.createChannel and starts the loop through SharedUtils.launch. Those calls pass every default argument explicitly: capacity and an overflow policy for the channel, a context and a start mode for launch, each plus a trailing mask int. I mean them to behave like kotlinx.coroutines' Channel(...) and scope.launch(...) called with their defaults, so I delegate straight to those and ignore mask rather than copy any buffering or job logic.

When the overflow policy is null I use BufferOverflow.SUSPEND. When the context is null I use EmptyCoroutineContext, and when the start mode is null I use CoroutineStart.DEFAULT. Capacity goes through unchanged. I add the import for launch. A test should check three things: a channel created with a null policy suspends once full; launch with null context and start runs the block in the scope and returns its Job; and an event sent with trySend is received by the loop.